In the subcategory exercise list, toggling a favorite can refresh or remove the wrong row. The toggle finishes asynchronously, and by then the view holder may have been recycled for another exercise or moved, so the wrong row gets updated. On the favorites tab an unrelated row can disappear. Exercise rows also never show whether they are selected, even though the model tracks selection. The correct row should update, and selected exercises should show their checkbox.

Today onFavorite calls ExerciseManager.toggleFavorite and, inside the completion listener, reads the holder's viewModel and exercise properties and notifies with absoluteAdapterPosition. These are read only when the callback fires. If the holder has been rebound in the meantime, the properties point at a different exercise and the position belongs to a different row. The FAVORITE branch then removes one model while announcing the removal of another index, which can put RecyclerView out of sync with models. My fix is to capture viewModel and exercise in local vals before starting the toggle. In the callback, I look up the row's current index with models.indexOf(viewModel) instead of trusting the holder's position. In the FAVORITE branch I take that index before models.remove, because afterwards it no longer exists. If the index is -1, meaning the model is gone, I skip notifyItemRemoved and fall back to notifyDataSetChanged. In the other branch I skip notifyItemChanged entirely when the index is -1.

Separately, the bind code sets the favorite icon but never shows checkboxSubcategoryExercise. I'll toggle its visibility with makeVisibleOrGone(viewModel.isSelected). A test should rebind the holder to another exercise before the toggle completes, and check that the original exercise's row is the one updated or removed. It should also check that the last favorite still triggers a full refresh for the empty state, and that the checkbox follows isSelected.